DOM node comparison in TypeConverter reports two nodes as equal when the second node has fewer element or text children than the first. Once the second node's children run out, the remaining children of the first are never checked. Nodes with differing child counts should compare as unequal, so that equality checks can be relied on.

In the child-comparison loop, each element or text child of node1 is paired with the next element or text child pulled from iterator2. Other node types are skipped on both sides. A pair that differs under nodesEqual returns false at once. When iterator2 is exhausted, though, the inner for loop finishes without running, and the outer loop moves on as if that child of node1 matched. The trailing check that follows the loop probably handles extra children left on node2's side. Nothing catches the opposite case, where node1 has surplus element or text children.

I'll track whether the inner loop actually paired child1 with something, and return false if it didn't. That fits the existing loop better than counting children up front, and it ignores comments and other skipped node types the same way the pairing already does. Tests should cover three cases: node1 with an extra trailing element or text child against a shorter node2, which must be unequal. Equal trees with comments interleaved, which must stay equal. And the reverse case, with node2 holding the extra child.